BrushSetInfo does not line up with what its JVM callers link against. They expect particular getter names for icon and chosen, chosen typed as Brush2? rather than UInt?, and a constructor taking a plain Int icon. Align it so those callers resolve again.

Today BrushSetInfo declares icon as UInt and chosen as UInt?, with default accessor names and only the primary constructor. Callers compiled elsewhere in the package look for getIcon_pVg5ArA and getChosen_0hXNFcg. I don't know what those suffixes mean; I just need to match them. They also expect chosen to be a Brush2? and a constructor that takes an Int icon and a Brush2? chosen followed by a ConstructorMarker. The sibling classes (PanelRow.Brushes, Colours, Choice, SegmentPlan, ModelInfo, LayerInfo and others) are getting the same treatment, so this should follow that pattern rather than a wrapper or factory.

I'll pin each getter with @get:JvmName, switch chosen to Brush2?, and add a secondary constructor. It converts icon with toUInt, ignores the marker, and passes chosen straight through. Negative Int values wrap under toUInt, which matches what the callers already pass. Any Kotlin code that reads chosen as a UInt? will break and still needs a look. A test should build the object through the Int constructor and check that icon round-trips and chosen is preserved. It should also reflectively assert that the two getter names exist.